The SMS slide screen does not build against the Android support library. It refers to an unclear package and class (`android.support.v4.a.l`) and to unclear methods `e()`, `a(int)` and `b()`. None of these are part of the library's public API, so the `@Override` annotations fail. The screen should compile and keep working as intended: swipe through SMS pages, count the swipes, and request an ad every fifth page change. The quotations slide screen has the same problem.

Right now `SmsContentSlide` imports `android.support.v4.a.l` and builds `SmsPagerAdapter` on top of it. It gets its `FragmentManager` from a method called `e()`. It overrides `a(int)` in a `ViewPager.SimpleOnPageChangeListener` and `b()` in the adapter. Against the public support library these names do not resolve, so the build fails. Even if they did resolve, a method named `a(int)` would never be called when a page is selected. `pageCount` would then never grow, and the ad request at multiples of 5 would never fire.

The fix is to use the public API names:
- extend `FragmentPagerAdapter`
- get the manager from `getSupportFragmentManager()`
- override `onPageSelected(int)`
- return 200 from `getCount()`

I could use `FragmentStatePagerAdapter`, which would release off-screen fragments across the 200 pages. I'll stay with `FragmentPagerAdapter` to keep the change narrow, but memory with many visited pages is worth watching. The adapter's `getItem` override and any other callbacks in the file still need a look for the same kind of unclear names. `QuotationsContentSlide` needs the identical fix, and other activities probably do too.

A test should check these things:
- the pager reports 200 items and opens at item 100
- each swipe calls `onPageSelected` and increments `pageCount`
- an ad is requested on the fifth and tenth page changes, and not on the others